MarkFaqTask's failure path is hard to read. The cache store it uses is reached through opaque members (`m()`, `p`, `k(...)`) and imported from a package that no longer matches where the class lives. It should use readable, current names and keep its behaviour.

Today, when marking a FAQ fails with anything other than a NON_RETRIABLE error, MarkFaqTask takes the AvatarCacheStore from helper.c. It reads the pending mark map through store.m() and puts the faqId→marked entry in, overwriting any earlier value for that FAQ. It then writes the map back by casting store.p to KeyValueSettings and calling k("key_faq_mark_event", ...). After that it posts the FAQ event and rethrows. The names make that flow hard to follow, and the import points at app.cache while the class now lives in app.support2. I'm switching to getFaqMarkEvents(), the delegate field and setValue. That matches the setValue rename AppLaunchTask uses on KeyValueSettings.

This is a rename only. The storage key, the NON_RETRIABLE check, the overwrite-per-FAQ behaviour and the rethrow stay exactly as they are. I need to confirm that every other caller of the old members is updated too. A test should fail a mark call with a retriable error and check three things: the map stored under "key_faq_mark_event" holds the FAQ's latest value, the FAQ event is posted, and the exception still propagates.